The upgrade recipes in the crafting grid only check slot 12 and the eight slots around it, yet a successful craft takes one item from every one of the 25 input slots. Anything left in an outer slot is silently consumed. Upgrades should not run while any outer slot holds an item, so players stop losing items.

Right now each upgrade tier in CraftA10Procedure, such as the Ultimate Shield Of Justice tier 1, reads the UP_GRADE level and item in slot 12 plus the eight crystal slots around it. When those match, the craft consumes one item from each of slots 0 to 24. The sixteen edge slots are never tested, so whatever sits there gets eaten. The existing early return on a non-empty slot 25 shows the pattern I want to follow. I will add a second guard right after it that loops over the edge indices 0–5, 9, 10, 14, 15 and 19–24 and returns if any of them is non-empty. I prefer this to adding sixteen more conditions to every tier, because the tiers are separate ifs and would each need the same extra checks.

The same unchecked edge slots exist in the sibling CraftA procedures, so I will apply the same guard to each of them. I will also fix comments that claim the outer slots "may hold anything." A test should put a matching recipe in the grid with one item in an edge slot and confirm that nothing changes. It should also check that the same recipe with the edges empty still upgrades.